The Alfa app details screen loads the app's web link, but it never shows the app's icon, name, price or description, and its action button has no store link. Users should see these details and be able to open the store from the button.

Right now the fragment observes only `viewModel?.appLink` through `observeNullable` and loads that link into `binding?.webView`. The view model probably exposes a `state` as well, but nothing in the fragment renders it. So the header fields and the action button stay empty or keep their defaults.

I'll subscribe to `viewModel?.state` with `observeUiState`, placed next to the existing link observer. It passes a `FragmentActionLambda` built with the index 7 and the fragment, which should bind the icon, name, price and description and wire the button to the store link. What that index selects is unclear from here, so I need to check that 7 maps to the details binding and not to some other fragment's handler. This approach follows the shared observe helpers rather than hand-writing binding code inline. It also matches the link observer by using the same null-tolerant view model access. A test should pin down that every field fills in when state arrives, that the button opens the store link, and that a null view model or state does not crash.